The route response model's hand-written serializer does not build. It imports its serializer types and helpers from a package named `unnamed` that does not exist. It also calls helpers whose names, such as `E`, `Serialization.EMPTY_SERIALIZERS` and `throwMissingFields`, are unclear and match nothing in the kotlinx.serialization runtime.

I want `RouteResponse` to compile and link against the real kotlinx.serialization and Kotlin runtime. Its behaviour should stay as documented: both `day` and `sections` are optional, stay null when absent, and a null field is written only when the encoder asks for defaults. The sibling response models need the same treatment so the whole set builds together.

Today many serializer dependencies in this file come from `unnamed`: `ArrayListSerializer`, `LongSerializer`, `CompositeEncoder`/`CompositeDecoder`, `GeneratedSerializer`, `Intrinsics`, `Serializable`, `BuiltinSerializersKt` and a catch-all `Serialization` class. None of that resolves. The cause is simply wrong references, not wrong logic. The descriptor, the element order (index 0 for `day`, index 1 for `sections` as a list of `SectionResponse`), and the required-mask check all look right. I only need to point each name at the real runtime location: the `internal`, `encoding` and `builtins` packages of kotlinx.serialization, `kotlin.jvm.internal.Intrinsics`, and the annotation in the root package.

The `serialize` method is the one place where the fix is more than an import. It guards each nullable write with `compositeEncoder.E(serialDescriptor)`. That call takes no element index, so both fields ask the same question. The real encoder API for "should this default/null element still be written" is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with 0 for `day` and 1 for `sections`, and reword the comment to name it. The empty type-parameter array and the missing-field thrower also have real counterparts in the plugin helper and plugin exception files, so I'll use those directly.

I could instead write a small local `Serialization` facade that forwards to the runtime, keeping the call sites untouched. I'd rather not. It adds a file that exists only to hide the real API, and it can't fix the index-less `E` call anyway. The synthetic constructor's check `(seenMask & 0) != 0` can never be true because nothing is required. I leave it as it is and only repoint the throw it guards.

`SectionResponse`, `PointResponse` and `UserResponse` use placeholder imports and helpers from `unnamed` too, so they need the same repointing. In `PointResponse` the reference to `Description`'s serializer also probably needs a look. `UserResponse` has a non-trivial required mask, so its missing-field call matters there. A test should round-trip `RouteResponse` through Json. With default settings a null `day` or `sections` should probably be omitted. With defaults encoded they should appear as null. Non-null values must always be written. Decoding a body missing either key must give null without throwing.